The view-binding classes call an unclear helper, `Utils.b(...)` here and `a_2.b(...)` in some sibling classes, to look up and cast views. Nobody can tell what that call does, and it breaks against the real ButterKnife `Utils` API. The binders, including AppointDeliveryActivity's, should use the library's named required-view lookup so they compile and read clearly. A missing or wrong-typed view should still fail with the quoted field label.

In AppointDeliveryActivity_ViewBinding the constructor binds six fields: tvTitle, tvSubmit, rlDeliver, rlTime, tvExpressUser and tvTime. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, a description used in the error, and the expected class. So `b` is probably that lookup under an unclear name. I'll rename each call to `Utils.findRequiredViewAsType`. The raw integer ids stay as they are and so do the field labels. That keeps the change mechanical and doesn't add risk from touching resource constants. I could wrap `b` in a local shim, but that would keep the unclear name alive. Calling the library method is the direct route, and it is what the other binders are moving to.

This is one piece of a wider sweep. Sibling binders like ShelfActivity, MallPackActivity and TestActivity also need their `d.c.a_2` import replaced with `butterknife.internal.Utils`. Whether this file already imports `butterknife.internal.Utils` still needs a look, since its import block isn't part of this edit. A good check is that binding a layout missing one of these ids throws an IllegalStateException whose message names the field, for example 'tvSubmit'. A view of the wrong type should fail with that same field label.